The device information screen in DeviceInfoActivity fails as soon as a search result with a page arrives, so no rows ever appear. It should list the device ID, model and firmware version. It should still work when the device returns a page with no info block.

Right now the refresh method clears mData. When searchResult and its page are non-null, it calls getPage().getInfo() and discards the value, then does `throw null`. Every real response therefore ends in a NullPointerException, and the adapter never gets data. The fix is to build three non-editable type-2 rows with SettingItemRecyclerAdapter.addItem and hand mData to mAdapter.setItemData. The rows are the device ID, the model and the firmware version, which matches how the device setting screen adds model and version.

The page's info can be null. Rather than skip the rows as that other screen does, I fall back to an empty SearchResult.DeviceBlock so the rows still show, just with blank values. I assume its getters return null or empty values without throwing, but that still needs a look. deviceInfo may also be null, so the ID falls back to an empty string. The useless bare getInfo() call can stay or go; it is harmless.

A test should feed a result with info and check that the three rows carry the ID, model and version. A second test should feed a page with no info and check that nothing throws.